The bitmap loading helpers in ImageUtils, loadBitmap and loadBitmapPlain, reach Glide through short, unclear entry points and two helper types, FixedSizeTarget and LoadTransition, whose purpose is hard to tell. Nobody can easily see what the request does: which cache policy applies, whether a transformation runs, or what the target is. The code also ties us to names that do not match Glide's documented API. Both helpers should use Glide's normal public calls and keep today's behaviour: load the path as a bitmap at the given size, use the same disk caching, skip transformation in the plain variant, and hand the result to the callback.

Both helpers start from AppContextHolder's context. They call com.bumptech.glide.c.C, then p(), then s1_2(imagePath), then s(com.bumptech.glide.load.engine.h.a), and finally g1 with an anonymous FixedSizeTarget(width, height). loadBitmapPlain also calls m() before the cache call. The target's onResourceReady takes a raw Object and a LoadTransition, casts the object to Bitmap, and passes it to handleBitmap, which calls callback.onBitmapReady. The names give no hint of intent, and that is the whole problem.

My reading of the chain, which I still need to check against the Glide version we bundle, is this. c.C is Glide.with. p() is asBitmap(). s1_2 is load(String). The engine constant h.a is DiskCacheStrategy.ALL. g1 is into(Target). m() is dontTransform(). FixedSizeTarget and LoadTransition look like CustomTarget and Transition. I will write the chains with those public names. The StringDecryptor and Build checks inside the callbacks are not part of this task, so I leave them alone.

I could keep FixedSizeTarget as a thin wrapper and only rename the request calls. That would keep an extra type whose only job is to be Glide's own target class, so I will extend CustomTarget directly and take Transition from Glide's transition package. The target stays a raw type, the same as today's, so the override onResourceReady(Object, Transition) should still match the erased signature. I need to check that the anonymous class also covers CustomTarget's other abstract method, onLoadCleared. If only FixedSizeTarget supplied it, the new class will not compile until I add it.

AppContextHolder is also referenced without an import right now. I will import it from the unnamed package in this file. PushUtils, ScreenReceiver and LocalNotificationReceiver need the same import, and probably other callers do too, so I will search for every use. Once nothing references FixedSizeTarget or LoadTransition, they can probably be deleted, but I will confirm there are no other users first.

A test should check that both helpers still build a bitmap request for the path, still use ALL disk caching, and still call into with a target sized width by height. It should also check that only loadBitmapPlain disables transformation. A check that a delivered bitmap reaches callback.onBitmapReady unchanged would cover the cast path in onResourceReady. The radius argument is not used in the request chain shown here, so a test should not expect it to change the result.